The replay practice tab fragment is out of step with the shared code it uses. The router, the view pager widget, the tab indicator and the HTTP result merger it calls have moved or changed, so this screen no longer fits the app-level helpers that the other replay practice screens now use. Its imports, its pager field, its indicator call and its merged request need to line up with the current APIs. The tab corner shapes, the loading state and the combined topic-and-exercise load should behave as before. This matters because the replay course page depends on this tab.

Today the fragment imports Router from com.eltalix.router and holds its pages in a FixScrollableViewPager. When it picks a bottom-radius drawable, it checks pagerIndicator.isFillWidth() for the last tab. In the data load, it builds a typed topic-list Flowable and a typed exercise-info Flowable. It then passes both to HttpResultMerger.subscribeAll, together with a BaseNetDataCallback bound to the host activity's lifecycle. Neighbouring replay screens are moving onto app.http.HttpResultMerger's newer entry points and onto the top-level router package. This fragment has to follow, or it stops matching what those helpers expose.

I switch the Router import to the router package. The pager field becomes PPtViewPager, the pager used in the course replay widgets. I need to check that it offers whatever this fragment calls on the old pager, such as scroll locking or offscreen limits. I also need to check that the layout this fragment inflates declares the matching view class, because otherwise the cast from findViewById breaks at runtime. The indicator check becomes isOverflowing(). I'm assuming it keeps the old meaning: the tabs are wider than the strip, so the last tab loses its top-right radius. That should be confirmed in the indicator itself, because a flipped meaning would quietly draw the wrong corners.

For the merged load, subscribeAll probably takes an HttpCallback2 and untyped Flowables now. The merger hands both answers on as one BaseNetDataContainer, so the generic types of the two requests don't meet its signature. I could write a new typed callback or change the merger's generics. I don't, because the merger's shape is shared with other callers, and BaseNetDataCallback already reads the container. So I cast the bound callback to HttpCallback2 and pass the Flowables as raw types. I'll leave a comment saying why the raw types are there. The cost is unchecked warnings. I still need to look at whether bindLifeCycle returns something that really is an HttpCallback2 at runtime. If it isn't, the cast throws a ClassCastException on every load. The existing cast of mContext to AbsBaseActivity also stays, with the same risk if the fragment is hosted elsewhere.

Other files need matching edits: ReplayPracticeFragment, ReplaySelectionResultHalfFragment, ReplaySelfTestStatusViewV2 and ReplaySelectionTestHalfFragment all move to subscribeWithCallback or subscribeWithFlagAndCallback and to the updated image and event helpers. The new ReplayPracticeHeader uses the same router package.

A test should check several things. Loading shows first. Both requests are subscribed together. The callback gets one container holding both the topic list and the exercise info. The first tab gets the top-left-square shape only when there is more than one page, and the last tab gets the top-right-square shape only when the indicator overflows. With a single page and no overflow, the plain r8 shape is used.